The widget click receiver still calls a loose top-level intent helper and has a misleading comment. Its helper should come from the shared widget helper class that the other widget code uses. The comment should also describe click action 2 correctly: it opens the clock's customization screen, not the clock app. This keeps click handling consistent and the code readable.

OnClickWidgetReceiver reads the clock type extra, initializes ClockPreferences and branches on getClickAction(). Action 1 does nothing. For action 2 it builds an intent to MainActivity carrying "CLOCK_ID" through a top-level createIntentWithExtra imported from helpers. The shared WidgetHelper class is being cleaned up at the same time. It no longer implements an unclear TextInputLayout interface, it uses ClockPreferences and StringsKt instead of odd-named helpers, and sendIntentBroadcast now takes a plain Context. So I point the receiver at WidgetHelper.createIntentWithExtra rather than the stray helper. I still need to check that WidgetHelper exposes that static method with the same (context, class, key, value) signature and the same semantics.

The comment also says action 2 "opens the clock app", but the intent is really for the customization flow, so I reword it. The redundant second ClockPreferences.initialize call stays as it is. A test should confirm that action 2 still produces an intent for MainActivity with the right CLOCK_ID extra.